In the team members list, each member row only starts reacting to species picks in its unit view after the view has been refreshed for a member the logged player can change. Until then, a pick may go unnoticed. Every row should observe species selection from the moment it exists, with exactly one observer per row.

Right now updateUnitView does two jobs. It resets selection, selects member.race, sets the round index and rebuilds the preview. It also lazily attaches a UnitSelectedListener, using the speciesListenerAdded flag so this happens only once. That method returns early for members the logged player cannot change, so the listener is tied to whether, and when, a refresh ever gets past that check. A row can sit without an observer, and the flag is extra state that exists only to stop a second registration.

The unit view is created once per row in the constructor, next to setPadding and setRoundIndex, so I will register the listener there and drop the flag. Then the row has exactly one observer for its whole life, and updateUnitView only refreshes the view. Its doc comment should stop saying it adds an observer. Passing this out of the constructor is probably fine as long as the listener only fires on later user input, but I should check that adding a listener does not trigger a call right away. A test should build a row whose member is not editable, then change the species, and expect the listener to see it. It should also confirm that repeated updates never attach a second listener.